The "Download lost parts" button on the satellite file download panel does not work. It stays disabled while a download is running, and there is no way to connect the panel to the telecommand queue, so any request it builds is dropped. The requested ranges are also wrong at the end of the file. If only the final part is missing, no range is asked for. If the total part count is unknown, a gap that runs to the last received part is dropped. Operators need one click to queue a single REPEAT_PARTS command that covers every missing run, including one at the end.

Today the lost-part path in SatelliteFilePanel has no way in or out. sendLostPartRequest queues its command on tcpanel, but nothing ever sets that field, so the request is silently dropped. The enabling branch turns on cancelButton but leaves jButton1 off, so the button cannot be clicked during a download. I need a public setter for the TC panel. The frame that builds both the file panel and the SatelliteTCPanel probably has to call it, and that wiring still needs a look. I also need to enable jButton1 next to cancelButton in the same branch.

The scan loop itself has two bugs at the end. When no range is open and part i is missing, the code opens a range by writing i and leaves index odd. If that i is numPartsEnd, the loop stops right there, and index / 2 drops the half-open range. So a file missing only its final part asks for nothing. I will close the range at once with numPartsEnd in that case. The lost-state branch closes a gap that runs to the end only when i == this.numParts, while the loop ends at numPartsEnd. These probably differ when no first part arrived and the total is unknown. In that case the trailing gap is never closed, so I will compare against numPartsEnd. After both fixes, every range is closed by the time the loop exits, and index / 2 is the exact range count. I will reword the stop comment to say so. A range opened in the last slot and closed at the final part brings index to 8, which still triggers the send. The setter and the closing behaviour belong in the javadoc of sendLostPartRequest.

A test should replace addNewCommand on the TC panel with one that records the commands. It should feed a first part plus data parts with gaps, click "Download lost parts", and check the result. Exactly one command should be queued, with one packet, APID FILE, subtype REPEAT_PARTS and the file id. The [first, last] slots should be right for these cases: a gap in the middle, only the final part missing, a gap running to the end, and no first part with an unknown total.